The settings-screen lambdas type their composer argument with project-specific names for the composer and its implementation, and one button shape is typed with a narrow rounded-shape type. These names do not match the types the Compose runtime and UI libraries actually provide, so the code is hard to read next to library documentation and drifts from helpers elsewhere that take the library's composer type. All composable lambdas in this settings class should use the standard Compose runtime composer types and the general UI shape type. What they render and when they skip should stay exactly the same.

Today the fuller composable branches in SettingsLambda take firstArg, cast it to ComposeContext, and then cast that to ComposeContextImpl before calling shouldExecute, changed and similar methods. The simpler branches cast to ComposeContext only and pass it straight into helpers such as CursorUtil.renderCursorItems, SettingsWidgets.LoginSettingsWidget, ComposeHelpers2.ProviderRow and DrawerComponents.DrawerItem, along with a ChangedFlags.update value. One branch also holds the result of RoundedShapes.rounded(12.0F) in a RoundedShape local before passing it on as the button shape.

The problem is naming, not behaviour. The object the runtime hands in is the runtime's own composer, but this file refers to it through names that exist only in the project. Helpers in other files are moving to the library types. ComposeHelpersKt.renderDialog and rememberFloatTransition now take a Composer parameter and cast it to ComposerImpl, and the row lambdas in ContentLambda5 and the series-screen body in SearchResultsContent switch the same way. The helpers this file calls will probably take the library composer type too, so this file has to follow or it stops matching their signatures. I considered keeping the project names as thin aliases or wrappers, but that would add a layer over an object the runtime already provides, and it would leave two names for one thing.

The change itself is mechanical. I import Composer and ComposerImpl from androidx.compose.runtime and use them everywhere ComposeContext and ComposeContextImpl appear in the settings lambdas. I also import androidx.compose.ui.graphics.Shape and use it as the declared type of the rounded button shape. The control flow stays as it is. shouldRun is still false only when the low two bits of changedFlags equal 2, and the branches that use defaultRun keep that fallback. forceFlag is still changedFlags & 1, and shouldExecute still gates the body. The flag constants passed to ChangedFlags.update also stay the same.

There are a few points to watch. The downcast to ComposerImpl fails in the same way the ComposeContextImpl cast did if a different composer implementation is ever passed, so nothing new appears there. I still need to check that the methods this file calls on the composer, such as shouldExecute and changed, resolve on ComposerImpl with the same signatures. I also need to check that RoundedShapes.rounded returns something assignable to Shape. Widening the local to Shape only works if nothing later in that block relies on members specific to the rounded type, and the ButtonStyle call that takes the shape must accept the general type. That block still needs a look.

Beyond this file, every helper that receives context from these lambdas needs its parameter typed as the library composer. Those changes are spread across other files. The other renames that belong to the same migration also live in other files: LayoutDir becomes LayoutDirection in rememberFloatTransition, and VectorIconBuilder becomes ImageVectorBuilder in getSkipNextIcon. Any leftover ComposeContext reference anywhere in the project would break the build, so I'll search for it after editing.

Because behaviour should not change, a test should pin down the skip logic rather than the types. If a settings lambda is invoked with changed flags whose low two bits are 2 and the composer reports it can skip, the body should emit nothing. With flags of 3, it should run and render. Beyond that, a successful compile of all the touched callers is the main check that the signatures line up.